The account settings object keeps the wizard's values under names that do not match what they hold. The email address lives in something called a folder name, the password in an account name, the username in an email address, and the server in a display name. The auth mode is called an account type, and the list of protocols a server offers is called sizes. This makes the account-creation request and the settings save code hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry. The data sent to and read from the server must not change.

Today the wizard request calls getFolderName for the email address, both when it writes the request and when it sets account.label from the reply. It sends the password through getAccountName, the username through getEmailAddress and the server through getDisplayName. The auth mode is read and written as accountType, and the list of protocol codes returned with a status-104 reply goes into settings.sizes. The values in the form are right. Only the names lie, and each reader has to map them back by hand. The comment about the email being sent for types 2 and 3 sits on a call that really sends the username.

The settings class is being renamed as a whole: email, password, username, server, authMode, protocols, name, displayName, partialFetchSize, autoDeleteDays and the rest. Every consumer moves with it, including the wizard activity and SettingsSaveRequest2. I considered keeping the old accessors as aliases, but that keeps two vocabularies alive for the same data. A straight rename is also purely mechanical, and the compiler catches every missed caller.

The main thing to watch is that nothing about the wire format changes. In writeRequest, the order stays as it is: wizardType, then name, displayName and email as nullable strings. For type 0 it continues with password, then authMode, then username when authMode is 2 or 3, server when it is 3, and finally protocol. On the read side, the status-104 path fills protocols from a count followed by that many ints. authMode is still read for 102, 103 or any code outside the listed set, and the value 3 still marks the settings deleted. The constructor still nulls the array first, so protocols only holds what a 104 reply provides. The nearby comments still speak of sizes, account type, email and display name, so they probably need a look as well.

For null handling, the getters keep returning an empty string for null, while the public name and displayName can still be null. They go through writeNullableString here, so the wizard request behaves as before. A test should serialize a type-0 request with authMode 3 and every string set, then check the byte sequence against the order above. It should also feed a 104 reply and check protocols, and feed a reply that carries authMode 3 and check that deleted is set.